When one ObsaRaException wraps another, the wrapper reports only the generic "Error!" message while carrying the wrapped exception's bundle name. The original message key, such as a file-not-found key from a filer script, is lost, so callers cannot show or look up the real error text. The wrapper should keep the wrapped exception's message and bundle, and point to that exception as its root cause.

In the constructor taking an Exception, the ObsaRaException branch first assigns e.getRootCause() to this.rootCause and then immediately overwrites it with the wrapped exception, so the first assignment does nothing. The message field stays "Error!" while resBundleName is copied from the wrapped exception. The result pairs a generic message with a specific bundle, and that combination can never resolve to the real text. The fix is to copy e.getMessage() into message and drop the dead assignment.

I keep the wrapped exception itself as the root cause rather than flattening to its own root cause. Flattening would skip a level of context and could leave no cause at all when the inner one has none. Callers that want the innermost error can walk the chain. They should stop when getRootCause() returns the exception itself or something that is not an ObsaRaException. I still need to confirm that getMessage() returns the message field and not the "Error!" string passed to super. I also need to check that the "obsara" default applies when the wrapped bundle is null. A test should wrap an exception that has a known key and bundle. It should then assert the wrapper's message, its bundle, and that its root cause is the wrapped instance. A second case should wrap an exception with no bundle and check the default.